In the units conversion screen, the field holding the source currency is called mFormCurrency, and the local holding the source unit in cal() is called formatUnit. Both names are misspellings of "from", and they sit right next to mToCurrency and toUnit. The comments about the currency pair repeat the wrong spelling. Whoever reads the currency and unit conversion code has to stop and work out that "form" and "format" mean the source side. I want these names and the comments to read as from/to, with no change in behaviour.

Right now the activity stores the selected currency pair in two fields, mFormCurrency and mToCurrency. An observer on unitViewModel.moneyFromToTo keeps them up to date. They are read in two places: exchangeRateInterface(), which passes mFormCurrency.code and mToCurrency.code to exchangeFataInter, and currencyCal(), which refuses to convert when both codes are equal. Separately, cal() reads the first and second unit from unitFromToTo into locals named formatUnit and toUnit and passes them to unitConversion. The naming problem is simply that "Form" and "format" were typed where "from" was meant. Everything else in the class, moneyFromToTo, unitFromToTo and toUnit, already follows the from/to pattern.

I'm renaming mFormCurrency to mFromCurrency and formatUnit to fromUnit, and updating the two comments that mention the field: the one above the initial CNY/JPY setup and the one above the observer that syncs the pair. I'm not touching exchangeFataInter, which is also oddly named. It belongs to the ExchangeRateInter interface in another file, and renaming it would widen the change past this one class for no gain in this task. It may be worth a separate look later.

Both identifiers are private: one is a private var and the other is a local in a private function. So every reference lives in this file, and no caller elsewhere needs to change. Still, before I finish I need to catch every use of mFormCurrency: the declaration, the observer assignment, the exchange call and the equality check in currencyCal(). A missed one would fail to compile rather than misbehave quietly, which makes this rename low risk. The field's default of UnitTypeResult("", "", "") stays the same, and so does the order of arguments to both unitConversion and exchangeFataInter. That order is what really matters, because swapping from and to would reverse a conversion without any error. I'll keep each argument in its current position.

The user-visible strings, such as the toasts in cal() and currencyCal(), are untouched. The early-return structure in currencyCal() also stays as it is, including the same-currency check.

Since behaviour is unchanged, a test should pin down that it really stayed the same. For currency, picking CNY to JPY should still request with CNY as the source code and JPY as the target, and choosing the same currency on both sides should still show the same-currency toast and send nothing. For units, a blank input should still produce the toast, and a valid input should still call unitConversion with the first unit as the source and the second as the target.